The parking JSON parser calls accessors on its post object that the post type no longer exposes. It still uses setErrorNum, setErrorStr, setStatusDetail, setPName and setPAddress, and the matching getters in its debug logging. The post type instead offers error code, error message, comment, title and artist accessors. Please bring the parser in line with the post type so it builds and fills the same fields as before. The JSON keys it reads, the defaults for empty values and the debug log labels should all stay the same.

The parser walks each post entry and copies values into `localPost`. On a fatal error entry it stores an error number and an error string, then continues. On a normal entry it stores status, status detail, posted time, pid, lat/lng, capacity, memo, the place name, the address and pLat/pLng. The debug block then logs each field through its getter. Five of these accessor pairs use names that the post type probably no longer has. The type probably names them `setErrorCode`/`setErrorMessage`, `setComment`/`getComment`, and `setTitle`/`getTitle` plus `setArtist`/`getArtist` for the place name and address. That leaves this file out of step with the type it fills. The other accessors (`setStatus`, `setPostedTime`, `setPid`, `setCapacityOpt`, `setMemo`, `setPLat`, `setPLng`) keep their names.

I am keeping the fix to renaming the calls in this parser. I am not adding aliases to the post type or changing how fields are stored. Each value keeps its current slot. The error number goes to the error code and the error string to the error message. `statusDetail` goes to the comment, `pName` to the title and `pAddress` to the artist. The mapping of place name to "title" and address to "artist" reads oddly, but it matches the accessors the type offers. Renaming the type to parking terms would be a broader change than this file needs.

Everything else stays as it is. The JSON keys read, such as `status` and `postedTime_UNIX_TIMESTAMP`, do not change. Empty text still becomes the literal "null" and empty numbers still become 0. An empty error number still becomes 0, and an empty error message becomes "". A non-numeric error number still reaches `Integer.parseInt` unguarded. The `fatalFlag`/`continue` flow is untouched. The log labels keep their old words ("statusDetail: ", "pName: ", "pAddress: "), so log output looks the same while the getters behind it change. I should still grep the project for other callers of the old names, probably in the UI or adapters that read posts.

A test should feed one fatal-error entry and one normal entry through the parser. For the error entry, it checks that `getErrorCode` and `getErrorMessage` return the parsed number and text. For the normal entry, it checks that `getComment`, `getTitle` and `getArtist` return statusDetail, pName and pAddress. It also checks that empty values still come back as "null" or 0.